The function-reference classes in the flexible funnel UI package spell out fully qualified names for FunctionReferenceImpl and FlexibleFunnelViewModel, even though the view model lives in the same package. This is noisy and hard to read. They should use short names, with no change in behaviour.

UpdateChildNameReference extends kotlin.jvm.internal.FunctionReferenceImpl with an arity of 1, the receiver, the FlexibleFunnelViewModel class, the name "updateChildName", its JVM signature string, and a flags value of 0. Its invoke casts the receiver to FlexibleFunnelViewModel and forwards the child name. Both types are written out in full. FlexibleFunnelViewModel is in com.ixrovel.flexiblefunnel.ui, the same package as this class, so it needs no import. FunctionReferenceImpl needs one import from kotlin.jvm.internal.

This is only a readability cleanup. The arity, name, signature string and flags must stay exactly as they are, because the header comment says the signature has to match updateChildName(String). I am doing the same cleanup in the sibling classes ValidatePhoneNumberReference, RegisterPhoneNumberReference and SetBottomSheetModalReference so they stay consistent. Any existing test that invokes the reference and checks it reaches the view model should still pass unchanged. It is also worth a check that the signature string still matches the method.